The list item type used by our diffing adapters is referred to under several names across the codebase: DiffModel.DiffItem, DiffAdapter.DiffItem, ItemDiff.DiffItem, and even a different package. This is inconsistent and confusing. Every snapshot producer and consumer should refer to the same single diff item type.

Right now SnapshotThread takes the list returned by FentaLioBase.createSnapshot as a List of DiffModel.DiffItem. The FentaLioBase overrides and OverviewUpdateScheduler name the item type differently: the overviews use DiffAdapter.DiffItem, and the scheduler types its targetAdapter as a DiffListAdapter of DiffModel.DiffItem. Other files use ItemDiff.DiffItem or melnotro.adapter.DiffAdapter.DiffItem. I'm settling on AsyncListDiffer.DiffItem from melnotro.diffadapter as the one name and updating every import and signature to match. Changing only the overviews or only the scheduler would leave the snapshot path inconsistent.

In SnapshotThread I only change the import and the local variable's type. The null-model check and the Thread.interrupted() handling, which drops a list when the thread is interrupted during createSnapshot, stay as they are. I still need to check the files I haven't touched for leftover references to the old names. The main check is that the project compiles. An existing snapshot test, if there is one, should still pass unchanged.